The home screen adapter and view model use local names that mislead readers. In the home adapter, the quick access menu list is called `listOf`, which shadows the standard library function. Each slider section holds its trimmed items in a misspelled `prefferedList`. In the home view model, the callback parameters are a generic `obj` and the collected lists are called `dummyNewsList` and `dummyList`, as if they held placeholder data. The names should say what each value is. Behaviour must stay exactly the same: the same items, the same order, and the same ten-item slider cap.

In `onBindViewHolder` of `HomeAdapter`, the QUICK_ACCESS branch builds three `QuickMenu` entries (corporate, Üsküdar, request/suggestion) into a local named `listOf` and passes it to `QuickAdapter`. Naming a val after the stdlib `listOf` function is legal Kotlin but confusing, because the same expression calls `listOf(...)` to build it. The NEWS, PROJECT and SERVICE branches each compute `prefferedList` as the first 10 items when the source list has more than 10, and otherwise the whole list, then hand it to `ContentSliderAdapter`. "preffered" is a typo, and "preferred" would not describe the value anyway. It is simply the subset the slider shows, so I'll call it `shownList` in all three branches, and `quickMenus` for the quick access entries.

In `HomeViewModel`, the news and project callbacks name their parameter `obj` and accumulate into `dummyNewsList` and `dummyList`. These are the real fetched contents, not dummies. I'll rename the parameters to `entity` and the accumulators to `news` and `projects`. The project lambda's `contentList` also becomes `entry`, since it is one element of `projectList`, not a list. Renaming a parameter in an override compiles, though Kotlin warns, because callers can pass arguments by the supertype's parameter names. The view model's existing comments describe the null, empty and skip handling, and those remain accurate because only names move.

This is purely a rename, so none of the conditions change: the `> 10` check and `take(10)` stay as they are. Each branch's val is local to its `when` arm, so reusing `shownList` three times does not clash. I should still search the wider project for any remaining `prefferedList` or `dummyList` references. Existing behaviour tests should pass unchanged. A useful check is that a slider given 11 items still shows 10, and one given exactly 10 shows all 10.